The meter board code picks which statistic to read or toggle (current, minimum, maximum, average) by passing bare integers such as 1, 2, 4 and 16 to the VI manager's stat-value calls. The same numbers appear across the board view, the edit view, the strip renderer and the unit-edit activity. Nothing says what they mean, and a typo in one place would quietly read or write the wrong setting. I want every call site to name the statistic kind it means, using the shared definitions from the logic frame. Behaviour must stay exactly the same.

In the default branch of the meter update in VMMeterBoardView, each statistic kind gets one block. The block checks IsMeterSupportStatValueInUnit and IsMeterStatValueShowedInUnit for the meter in this.mUnitUuid. If both are true, it sets the matching has flag and creates the value object on first use. It then fills mTmpMonitorValue through GetUnitMeterStatValueInVehicle and converts it with MeterMonitorValueToMonitorItemValue. The kind is always a literal: 1 for CUR, 2 for MIN, 4 for MAX, 16 for AVG. Only the comments tell them apart. The values look like bit flags, so a mistyped value would probably still be accepted and would just select a different statistic.

Other classes pass the same literals. VMMeterBoardEditView uses them for its clock sample. VMMeterRenderStrip uses them to order its titles. VMActivityVIUnitEdit uses them to save and restore the show-min, show-max and show-avg flags. Its comment already warns that the keys have to match between the detail request and the result handler. That is the real risk: several files have to agree on a number that nothing enforces.

The logic frame's StaticUtil class looks like the place for these definitions: OLI_ITEM_STAT_VALUE_KIND_CUR, _MIN, _MAX and _AVG. I'll point every call site at those names rather than add private constants to VMMeterBoardView, which the edit view extends. A class-local constant would still leave the activity and the strip renderer with their own copies. Using the frame's names also ties the UI to the side that interprets the values. An enum would be cleaner, but the mgrVI signatures take an int, and changing the API goes beyond this cleanup.

I must not change behaviour. Before touching the call sites I need to confirm that the StaticUtil constants are 1, 2, 4 and 16 for CUR, MIN, MAX and AVG. If any of them differs, this stops being a rename and becomes a change to stored settings. In that case meters saved earlier would show different stats. The offline case in the CUR block still copies myInitValue instead of querying, and MIN, MAX and AVG still query GetUnitMeterStatValueInVehicle with no offline check. I'll leave both alone. The lazy creation of curValue, minValue, maxValue and avgValue also stays as it is. Each file needs the StaticUtil import.

The strip renderer's title order (cur, avg, min, max) must match how renderDynmicValue fills its bars, and its comment lists the codes as 1, 16, 2, 4. I'll keep the order. That comment, and the unit-edit activity's comment about "stat keys 2, 4 and 16", should probably be reworded to use the names so they don't drift. The rest of the project still needs a search for literal stat kinds passed to these manager methods, including any SetMeterStatValueShowedInUnit callers I haven't opened yet.

A test should pin down the constant values themselves by asserting that CUR, MIN, MAX and AVG equal 1, 2, 4 and 16. That guards persisted settings if someone later renumbers them. Beyond that, a round-trip through the unit-edit flow should check one thing: setting show-min on, show-max off and show-avg on should come back with the same three values from IsMeterStatValueShowedInUnit. The board view should set hasMin, hasMax and hasAvg to match.